Looking up the device location from the IP-based service in WeatherService fails and no location is produced. The JSON response seems to get corrupted while being read, and parsing the coordinates can throw. Location lookup should work reliably so weather can be fetched.

The read loop in WeatherService calls reader.readLine() and appends whatever comes back to json. Because the null check sits in the while condition, the final iteration appends the null returned at end of stream, which string concatenation turns into the literal "null". The resulting text has trailing garbage, so new JSONObject(json) throws and onPostExecute never builds the LocationModel. I'll append only when the line is non-null. Restructuring into a while ((line = readLine()) != null) form would also work, but a one-line guard is the least disruptive fix.

The casts (double) jsonObject.get("lat") and get("lon") are also fragile. If the parser hands back an Integer, say for a whole-number coordinate, the cast throws ClassCastException. getDouble converts any numeric value and gives a JSONException on bad input, which the surrounding try probably already handles. A test should check that a multi-line body parses and that integer coordinates yield correct doubles.